The withdraw method adapter, like the other list adapters in the app, still extends the old shared base adapter from the base package and overrides its convert hook. The app now has its own binding adapter base in app.adapter, and the list screens are being moved onto it. This adapter should move too, so the project uses one adapter base consistently. Its behaviour must not change: selection state displays as before, and tapping bind reports the item's current position to the optional listener, with a debounced click.

Today WithdrawMethodAdapter extends BaseBindingAdapter<WithdrawMethodBean> and overrides convert(BaseViewHolder, WithdrawMethodBean). For the bind text view, tvBind, it calls BindingAdapters.setOnDebouncedClick(textView, 0L, action, 1). The action is a WithdrawMethodClickAction that keeps the holder, not a position, so the position is read when the click fires. The other adapters, such as SmallGameAdapter, MessageAdapter, TaskAdapter and WithdrawRecordAdapter, are moving to app.adapter.BindingAdapter with BindingHolder and a bindItem hook. This one has to move as well, or it stays tied to the old base.

The move is mostly mechanical. I change the imports, the superclass, and the override to bindItem(BindingHolder, WithdrawMethodBean). WithdrawMethodClickAction also has to take and store a BindingHolder, because the adapter hands it the holder. I could keep calling setOnDebouncedClick, but SmallGameAdapter is switching to setOnSingleClickListener(view, action, 1L), and I want the click wiring to match. I still need to check how that helper's trailing 1L argument maps onto the old 0L interval and flag arguments, so the debounce window stays the same. I keep passing the holder instead of a position, so recycled rows still report the right index.

Other subclasses or callers of the old base probably need the same update; I'll search for convert overrides and BaseViewHolder uses. A test should check that a tap on bind gives the listener the holder's position at click time, even after items are inserted above it. It should also check that a fast double tap reports only once, and that a null listener does nothing.